The global audio mini-player code is hard to read. The view interface exposes its circular progress bar through an accessor named `getProgressBar2`, which reads as a second copy of the seek bar rather than the round indicator it actually returns. The controller, the view manager and the circle progress bar also have trailing comments on every `@Override` naming the overridden interface, and they use placeholder local names and raw literal values. I want the accessor to have a descriptive name, with every implementation and caller updated to match. I also want the surrounding code to read cleanly, and its runtime behaviour must not change.

`AudioGlobalController` gets each optional control from the `AudioGlobalView` it is constructed with. The seek bar comes from `getProgressBar()`, and the round progress indicator comes from `getProgressBar2()`, stored in `circleProgressBar`. The field name is already right, but the accessor name says nothing about which bar it returns. Anyone implementing the interface has to guess that "2" means the circular `KwAudioAppMusicCircleProgressBar`. I plan to rename the interface method to `getCircleProgressBar()` so that it matches the field and the return type.

A rename on an interface means every implementer and every caller has to move with it. That covers the declaration in `AudioGlobalView`, the override in `KWAudioGlobalView` (which returns null and should keep doing so), and the assignment in the `AudioGlobalController` constructor. There may be other implementers elsewhere in the project, so I still need to search for `getProgressBar2` before I finish. Any implementation I miss will fail to compile because of its `@Override`, which is a useful safety net. I considered leaving the old name in place as a deprecated default method, but this interface appears to be internal. A clean rename is simpler than keeping two names alive.

Every `@Override` in the controller carries a trailing comment such as `// com.quarinex.audio.service.PlaybackListener` or `// android.widget.SeekBar.OnSeekBarChangeListener`. The class declaration already lists what it implements, and the annotation already makes the compiler check the override, so these comments are noise. I will strip them across the controller, `AudioGlobalViewManager` and the circle progress bar's `onDraw`. The method bodies stay exactly as they are: the click handlers, the guard on `trackingTouch` in `onProgress`, the loading-view toggle on `BUFFERING_START`, and the behaviour of `onMusicLoaded` and `onPlaybackChanged`, which delegate to `onPlayPaused`.

In the neighbouring classes, the same kind of cleanup pays off. The circle progress bar reads its colour attributes with the defaults -1 and 0, and a comment has to explain that these mean opaque white and fully transparent. Using `Color.WHITE` and `Color.TRANSPARENT` makes the comment unnecessary. It needs the `android.graphics.Color` import, and the ARGB values are identical. The locals `color`, `color2` and `f2` become `progressColor`, `normalColor` and `sweepAngle`. In the view manager, `audioGlobalController2` becomes `newController`. The layout params built with `(-1, -1)` will use `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so the root view still overlays the whole content frame.

The risk in all of this is small but real. A rename done by text search could hit an unrelated method with the same name. A constant swap is only safe if the constant truly equals the literal it replaces. MATCH_PARENT is -1, WHITE is 0xFFFFFFFF (which is -1 as an int), and TRANSPARENT is 0. None of the changes touch ordering: the manager still fills the UI from the track before it registers the controller as a listener and attaches the view.

For testing, a compile-level check that every `AudioGlobalView` implementation overrides `getCircleProgressBar()` matters most. A small unit test could build a controller over a fake view whose circle accessor returns a mock, then confirm that progress updates reach it. A view test should check that the circle bar with no attributes still draws a white progress stroke over a transparent ring. A quick manual pass should confirm that the overlay still fills the content area.